The Lahore board result screen works, but its source can barely be read or maintained. The activity extends a base class with an unclear name and calls the HTML library and the action bar through one- and two-letter methods such as U, c, a0, G and T. No one can tell what a line does without looking each name up. I want this screen, and the other board screens built the same way, to use the library's and AppCompat's own public names, with no change in behaviour. Then fixing the next broken board form is a normal edit and not guesswork.

Today LahoreBoardActivity extends j_2 and sets up its toolbar through A(toolbar) and v().o(false), v().m(true) and v().n(true). The ad banner is loaded with f_2.d(...). The scraping runs in two background tasks. One fetches the page through k81.w, casts the result to c_2, sets GET, a desktop user agent and timeout 0, and stores the parsed document. The other finds #form1, fills the roll number, course radio, exam year and exam type, submits the form and builds resultHtml from xmlHeaderDefault followed by the response HTML. The logic is fine. The names are the problem. The same letter means different things depending on the receiver: c() returns the document on a connection but the first match on an element list. That makes every edit risky.

Each call maps directly to a public jsoup or AppCompat method, so I will replace each one with that method and change nothing else. j_2 becomes AppCompatActivity. A becomes setSupportActionBar. The three v() calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order. k81.w becomes Jsoup.connect, and c_2 becomes HttpConnection. g, e, d, c and b become method, userAgent, timeout, get and execute. U(...).c() becomes select(...).first(). M and N become getElementsByAttributeValue and getElementsByTag. d(name) and G(name, value) become the getter and setter forms of attr. T becomes removeAttr. a0 and Z become val(value) and val(). c0 becomes submit. k() and O() on the response become parse() and html(). The field types become Document, FormElement, Element and Connection.Response, and requireFound takes an Element.

I considered cleaning up more while I am in here. I could drop the explicit casts to HttpConnection and HttpConnection.Request, or put the connection setup in a shared helper used by all the board activities. I am keeping the casts and the structure exactly as they are. This change should only rename things, so that a reviewer can check it against the old behaviour one call at a time. Any change in logic belongs in a separate step where it can be judged on its own.

The details that must survive the rename are the ones that affect what reaches the server. The timeout stays 0 and the user-agent string stays the same, and the form fetch still uses GET. requireFound still throws rather than returning, so a missing #form1, #txtFormNo or rdlistCourse still ends the background work. If the stored year or class is null, no option matches: every option loses "selected" and the target field keeps its value. response is still reset to null before the submit, so a failed request cannot reuse an earlier one. resultHtml is still the header with the page HTML appended and nothing between them.

Other files need the same treatment. The PBTE Peshawar, PBTE Lahore and Gujranwala activities use the same set of names. The banner loader needs a readable name that every activity calls the same way. Those activities currently seem to reach it through a different package path than the one I plan to import here, so the import has to be checked. Any other activity still extending j_2 probably needs a look too.

A useful test feeds a local HTML fixture containing #form1, #txtFormNo, a rdlistCourse input and the ddlExamYear and ddlExamType selects through the form-filling path. It should then assert three things. The roll number and course values are set. Exactly one option per dropdown is marked selected when the stored value matches, and none is when nothing is stored. A fixture without the form makes the task throw. A second check should confirm that the toolbar shows the up button and hides the title.